In the PDF viewer screen, once any PDF generation attempt has failed, a later successful generation in the same activity never opens the PDF viewer. The user stays on the error message. A successful result should always open the PDF, whatever earlier attempts did.

Right now `fail(int)` sets the `failed` field to true on the UI thread. It hides `pb_pdf`, shows the message in `tv_pdf_message` and toasts it. `done()` checks `failed` first and returns early if it is set. Nothing resets the flag, so after one failure every later `done()` is ignored for the rest of the activity's life. That includes retries that succeed. The flag was probably meant to stop a late success from overriding a failure. In practice it blocks real successes.

Resetting the flag at the start of each generation would also work, but I would need to find every entry point and ordering, and that is fragile. I'll remove the field entirely and let `done()` always build the FileProvider URI and fire the ACTION_VIEW intent. One open question is whether `done()` can still be called after `fail()` within a single attempt. That needs a check in the callback code. A test should show that a failure followed by a success opens the viewer.